AddressType still relies on unclear, unreadable lookup types: an interface named e_2 and a helper called through c.a.a.o.b.d_2.a, with an unchecked cast. The enum should use the readable value-holder interface and enum lookup that the other enums are moving to. Behaviour must not change, so maintainers can follow and safely modify it.

AddressType implements e_2<Integer>, and fromValue resolves a stored int through c.a.a.o.b.d_2.a(values(), value). That call needs an explicit cast to AddressType before orElse(null), which suggests the helper's return type is not generic over the enum. Other enums in this area, such as PhoneType, EmailType and Barcode.ValueFormat, now implement ValueHolder<Integer> and call EnumLookup.findByValue(values(), value). I'll do the same here. That keeps the lookup in one readable shared place and probably lets the compiler infer the type, so the cast goes away. Writing a custom switch would be the other option, but it would break the shared pattern.

The null contract has to stay exactly as it is. An unmatched value, for example UNKNOWN_LOC_VALUE, still returns null. Throwing the way EmailType does is not acceptable here. The getValue override should still satisfy ValueHolder, but I need to check that. A test should confirm that 0 maps to WORK and 1 maps to HOME, that UNKNOWN_LOC_VALUE gives null, and that toValue round-trips each constant.